When a test class fails at class level after its last case has finished, for example in an @AfterClass method, the XML report pins that failure onto the last finished test case. That case then looks broken when it passed. A class-level failure should not be attributed to whichever case happened to run last.

XmlRunListener tracks the running case in currentTest. When a case finishes, it copies the captured stdout and stderr onto that test. It never resets the field, though. JUnit reports an @AfterClass exception through testFailure after the last testFinished. The listener probably still sees currentTest pointing at the finished case and records the failure there. I'll set currentTest to null at the end of the finished handler. Then a later class-level failure finds no finished case to attach to. That is simpler than checking the failure's Description against the current test. Where the failure ends up instead, or whether it is dropped, still needs a look in testFailure.

In RunnerTest's sample class, I'll add a companion object with a @JvmStatic @AfterClass method that throws IllegalStateException("after"). The existing test already checks that a fails with message a, b is skipped, and c's output is "c". It should now also check that the report contains exactly one failure and one skipped element. That shows c stays clean and the class-level failure is not added to any finished case.